The full-screen image viewer for conversation attachments still relies on older shared helpers that the other attachment screens (media, PDF, download) are dropping. These include a custom dialog builder that needs a typeface, a downloader that is called like a function, a logger with its own method names, and base-class accessors for the context and the session-timeout presenter. The viewer should use the same building blocks as its sibling screens, so the old helpers can be removed. The viewer's behaviour must stay the same: it loads the large image, shows local drawables, handles errors and session timeouts, and offers to save.

Today the viewer gets an injected `AttachmentDownloader` and calls it directly with the attachment and `ImageSize.LARGE`. It observes the returned LiveData bound to the activity's lifecycle and passes each result to `handleResult`. That method switches on `Resource.Status`. On error it calls `Logger.logError` and finishes. On session timeout it calls `getTimeoutPresenter().handleTimeout()`. Any other status goes to `Logger.logMessage`. The drawable path gets its context from `getActivityContext()`, and the save prompt is an `AlertDialogBuilder` built with `typeFaceProvider.getTypeface()`. Each of these depends on something the sibling screens are moving away from, so this file has to move with them or it will keep the old helpers alive.

I'll swap in `ImageDownloader` and call its `download` method explicitly, with the same attachment and the same `ImageSize.LARGE`, and keep the lifecycle-bound observer exactly as it is. The status enum becomes `Resource.ResourceStatus`, the name the new presenters already match on. I'll import `Logger3` under the alias `Logger`, so call sites keep their shape and only change to `e` and `info`. The save prompt becomes `MaterialAlertDialogBuilder(this)`, as in the media and download screens, which also drops the typeface dependency. For the context I'll use `activity`, which the media screen already passes to `bindService` and which probably comes from a shared base class. That needs checking for this base.

The timeout branch is the one I need to be careful about. There is no longer a base accessor to lean on, so I'll build `SessionTimeoutPresenter(this)` on demand. I still need to confirm that its constructor takes the activity and that making a fresh one per timeout is harmless. The `else` branch has to stay, because the new enum also has `LOADING`, which falls there and is only logged. The `imageId > 0` check and the zero-means-none rule do not change.

What else has to move: the injection binding for `ImageDownloader` has to be in place, and the old `AlertDialogBuilder`, `AttachmentDownloader` and logger references can only go once nothing else imports them. That still needs a project-wide search. A test should pin down four things:
- A successful result decodes and shows the bytes.
- An error result finishes the activity.
- A session-timeout result reaches the timeout handling.
- A positive drawable id shows the photo view and hides the spinner.

A dialog check should confirm that the save prompt keeps its title, message and cancel button.